ScannerActivity has stray semicolons at the ends of several Kotlin statements: in the barcode logging call, in onCreate, and where the close dialog is built and shown. They are harmless, but they trigger lint and style warnings and make the file inconsistent with idiomatic Kotlin. Please tidy them up without changing how the scanner behaves.

Kotlin does not need statement terminators, so the trailing semicolon on the barcode.b() logging line is redundant. The same goes for super.onCreate, the intent.extras read, the two extras.getString assignments to titleText and descText, and the end of the AlertDialog builder chain and builder.show(). The compiler accepts them, but the IDE and linters flag each one, and they clutter review. Removing them is purely syntactic. Each affected statement already sits on its own line, and none of them leads into a line starting with an operator or a parenthesis. Because of that, dropping the semicolon cannot change how the statements are parsed.

I'm leaving logic alone on purpose. That covers the null check on extras, which leaves the layout text in place when there are no extras at all and clears it when a key is missing. It also covers the result codes and the finish calls. I won't hunt through other files as part of this; any similar cleanup elsewhere still needs a separate look. No new test is needed. A build plus the existing lint pass showing the warnings gone is enough, with a quick manual check that scanning and cancelling still work.